Starting location updates for an activity that lacks location permission silently leaves it registered. After the user grants permission, every later start for that activity returns early until stopUpdates is called. A failed start should leave no trace, so a retry after granting permission actually begins updates.

In the start path, the code returns early if callbackMap already has an entry under activity.uniqueName(). Otherwise it stores a new LocationUpdatesCallback, and only then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION against the activity from activitiesMap. When neither is granted it just returns. The callback stays in the map, so the next call hits the containsKey guard and bails out, even once permission exists. The existing comment even describes this blocking as expected behavior.

The smallest fix is to remove the map entry on that permission-missing return and keep the current ordering. I could instead move the store below the check, but the entry is probably placed early on purpose so anything it guards sees it sooner. Removing it on the failure path keeps that and clears the stale state. I'll update the comment to match. A test should call start without permission, grant permission, call start again, and check that updates are requested and a callback is registered.